The name accessor on Workspace is called getName5. The name is unclear and does not match its counterpart, setName. Every caller that reads a workspace's name should use a plain getName accessor instead. That would make the new-workspace duplicate check and the other workspace dialogs easier to read and keep consistent.

In NewWorkspaceListener, the loop over existing workspaces compares each entry's getName5() against the dialog's getWorkspaceName(), ignoring case. If they match, it shows the duplicateName message and returns. The logic is fine; only the accessor's name is the problem. The counterpart is setName, so the reader is left wondering what the "5" means. I could keep getName5 and add getName as an alias. That leaves two ways to read the same field, so I am renaming outright and updating every caller in the same pass.

The callers I know of are the edit, switch, start, confirm-start and remove listeners, the workspace select listener, EditWorkspaceDialog and StartupDialog. The Workspace class itself is where the rename happens. It still needs a look for any other or reflective uses. Behaviour must not change: this check keeps equalsIgnoreCase. A test should confirm that adding a workspace whose name differs only in letter case from an existing one is still rejected.